Trace route gives up too early. While the router is still working on a trace, it answers the result request with something other than a route list, and the screen treats that as "no result". It should keep polling through those replies and stop only after a bounded number of them.

In the handler for message 102, anything that is not a `RouteList` goes to `onTraceRouteResult(null)`. That includes the `Boolean` reply the connector probably delivers when the router says "not ready yet". So an ordinary in-progress answer probably ends the trace as a failure. `retryCount` exists, but the polling method resets it to zero on every poll, so it could never count anything across polls.

I'll give the `Boolean` case its own branch that increments `retryCount` and calls `setBusy(false)` once the count passes 19, which is the 20th such reply. According to its comment, `setBusy` also stops the poll timer. The reset has to move from the poll path to where `RunMeshTraceRoute` starts a new trace, right after `setBusy(true)`. A null or other unexpected reply still goes to `onTraceRouteResult(null)`. A test should hold the router in the "still running" state for a few polls and check that the trace still completes with its hops.